The screen-routing annotation has cryptic names: screens are tagged with a one-letter-style annotation whose attributes are just a, b and c. Nobody can tell which attribute is the route key and which lists string or int extras without reading comments. The same goes for a few framework names screens implement, such as the inherited presenter field and the message callbacks. Route declarations and these hooks should read clearly in every module. The route keys, the extras each screen accepts and the screens' behaviour must not change.

Right now `MessageCenterActivity` registers itself with `@c_2(a = "message_center")`. It keeps its presenter in the inherited `mPresenter`, marks an empty `releaseResources` as an override, and receives channel data through `showMessageChannels`. Why the annotation and its attributes are named this way is unclear. The comments above each screen are the only thing that says what a, b and c mean. In `MessageCenterChannelActivity`, b holds the string extra `messageChannelName` and c holds the int extras `messageChannelId` and `hasUnreadMsg`. The fix is a readable annotation with named attributes: `value`, `stringParams`, `intParams`, and `doubleParams` where a screen needs doubles. Every routed screen moves to it: message_center_channel, setting, order_details, withdraw, and a new share screen.

I am renaming instead of just adding more comments because the names are the contract that every new screen copies. Alongside the annotation, the base activity's field becomes `presenter`. `releaseResources` is probably no longer declared in the base, so the `@Override` comes off, but the empty method stays. The callbacks become `onChannelsLoaded` and `onPageLoaded`, which means `MessageChannelListCallback`, `MessageChannelPageCallback` and the presenters that invoke them need matching updates.

The main risk is mapping the old attributes wrongly. Each route key must stay byte-for-byte the same, and each extra must land in the list for its type, or the router will hand the wrong type to `getIntExtra` or `getStringExtra`. I should check every other screen that uses the old annotation. Tests should pin down that opening "message_center" and "message_center_channel" by name still works, that the channel name and ids reach the screen with the right types, and that pull-to-refresh and `onResume` still call `loadChannels`.